The company report test only exercises the info sheet's report path. Nothing checks that the sheet's 'Bezárás' (close) button dismisses it, or that the sheet can be reopened and still lead to the report form. That close path needs coverage so it cannot break unnoticed.

Right now aCompanyReportNeedsAReasonAndIsStored opens the About tab, taps companyEditedInfo, waits for CompanyReportDialog and goes straight to its reportButton. The dialog's closeButton is never tapped, so a broken close, or a sheet that cannot be shown again, would slip through. I can fold this into the existing test rather than write a new one. The report flow already starts by opening the sheet, so it costs little to close it first, wait for it to go away, and reopen it. This mirrors the close checks being added to the premium cancel dialogs.

I keep the CompanyDetailBinding from openAboutTab so I can tap companyEditedInfo twice. After tapping closeButton I use waitFor until shown(a.getSupportFragmentManager(), CompanyReportDialog.class) is null. That assumes an activity field `a` exists in this test class, which I should confirm. The test should pin down two things: the dialog is actually dismissed, not just hidden behind something, and a fresh instance from the second tap still reaches the InfoDialogFragment form with its reason requirement.